Several Robolectric test classes each carry their own copy of the same harness for the tracking service: granting the start permissions, waiting for the first-run hotspots, playing the system's part in delivering start intents, feeding GPS fixes and advancing the main looper. The tracking-tabs UI test has its own private version, and the car test defines a host class and an idle helper at the top of its own file. The copies are drifting apart, so a fix in one is missed in the others. The tests should share one harness, and their behaviour should stay as it is today.

The tracking-tabs test keeps a nullable ServiceController and a startId counter. Its deliverToService loops over shadowOf(app).nextStartedService. It builds and creates SpeedCameraTrackingService on first use. Straight after that first creation it takes the last ShadowTextToSpeech instance and calls onInit with SUCCESS, so the engine looks ready the way a bound device engine would. It then runs startCommand, and it destroys the service once isStoppedBySelf is true. It also has a private fix that builds a Location a given number of metres south of a point, heading north, and hands it to locationCallback. A private idle advances the main looper and then waits for compose. The car test already has a TrackingServiceHost class and a top-level idle that do nearly the same thing, but that copy lives in a test file, not in the shared helpers.

I'll move the host, idle, the permission grant and the hotspot wait into the shared test helpers file beside waitUntil and freshRepository, and have each test use them. The tabs test's text-to-speech setup is the one part the car test's host lacks. I don't want that in every caller, and I don't want the tabs test to check by hand whether the service is new. So the shared host takes an optional onCreate callback that runs only when it creates a new instance. The tabs test passes its TTS initialisation in that callback and keeps its tts field. It reads the controller through a service getter, so the rest of the test body stays the same.

The shared idle can't call compose.waitForIdle, because it is plain Kotlin and knows nothing about the compose rule. The tabs test's private idle goes away, and its calls then resolve to the imported top-level function. Each place that calls idle directly and then asserts on UI or tone state needs an explicit compose.waitForIdle afterwards. Otherwise the assertion can run before recomposition and test something different from today. I'll check every idle call in the test for this, not only the two places I know of. The fix wrapper and deliverToService still wait for compose themselves.

The fix helpers don't quite match. The tabs test's fix took a lat, a lon and an mph that defaulted to 38. The car test's fix took only south and hard-coded camera 5's coordinates. The shared version needs lat and lon parameters, probably defaulting to those coordinates so the car test is unchanged. The speed stays at 38 mph. I'll drop the mph parameter only after confirming that no tabs test passes a different speed. The shared deliver also skips intents whose component isn't the tracking service, which the tabs copy did not do. In the UI test that only matters if the activity starts some other service, and skipping it is the correct behaviour anyway.

The service test builds its controller directly with ACTION_START, so it can assign it to the host's public service field. Its teardown has to become a null-safe destroy, because the host may already have destroyed the service and cleared the field after a self-stop. The start-permission list and the hotspot check (ids from 80000 up) move into shared helpers too, so the activity-driven tests grant the same set of permissions.

No new behaviour needs a test. What has to hold is that the existing assertions pass unchanged. The alert at 82 m fires with the spoken text "Speed camera ahead in 100 metres on A133. Limit 40.", the beep is played, and the muted label reads "CAMERA AHEAD (MUTED)" with no extra tones. Those results prove that TTS readiness, looper timing and compose settling behave as they did before.